The update and download logic hard-codes values that belong to the build. The store-page link carries a literal package name, and the "is there a newer version" check compares the server's version code against a fixed number. Every release or rebuild under a different package has to hunt these down by hand, and forgetting one means users are nagged to update or sent to the wrong store page. These values should follow the actual build automatically.

In TodayPresenter the update dialog builds its URL from a literal store prefix. When mVersionCheck[5] is "true" it appends mVersionCheck[6]; otherwise it appends the literal "com.torrevex". Separately, the branch that decides whether to prompt for an update parses mVersionCheck[1] and compares it with the literal 6. Both literals encode facts about the current build. Once versionCode moves past 6 without someone editing this line, users already on the newer version keep getting prompted. MyInfoView has the same literals in its download click handler, its share link and its own version comparison, so I fix them together.

For the comparison I use BuildConfig.VERSION_CODE rather than reading PackageManager at runtime. It is a compile-time constant and needs no context or exception handling, and the other check can use the same source. For the link, the self-update case uses BuildConfig.APPLICATION_ID. The store prefix becomes a shared MyApplication.UPDATE_URL so every call site concatenates the same base. The server-supplied package in index 6 stays as is. The parse of index 1 still throws if the server sends a non-numeric value, and I am not changing that here. A test should pin down two things. With a server code equal to VERSION_CODE, no prompt appears; with a code one higher, the prompt appears. The self-update URL should end with APPLICATION_ID.